The codebase is cluttered with casts that do nothing: values cast to the type they already have, such as a findViewById result cast to View or a getJSONObject result cast to JSONObject. They add noise and lint warnings. They should be removed across the project without changing behaviour.

In FaceRecognitionActivity's setup, the field btn_next is assigned from findViewById with an explicit cast to View. Inside the loop over the "msgs" array, the result of jsonArray.getJSONObject(i) is cast to JSONObject. Both casts are redundant. getJSONObject already returns JSONObject, and the findViewById result probably needs no cast to be assigned to a View field. Dropping them removes noise and the IDE warnings without affecting runtime behaviour. I'm leaving the TextView cast on title_two_name alone because it narrows the type and is needed.

The same cleanup applies in other files: the cast on dark_greyview, the inflate result cast to View, the Iterator<String> key, and repeated casts on a value already typed JSONObject. I remove only casts that are provably to the same type or a supertype, never narrowing ones. There is nothing new to test. The check is that the code compiles and the screens behave as before.